Several fragments have misspelled local variable and class names. In MessagesListFragment there are `empytView` and a Hungarian-style `sMoreId`. Elsewhere there are `idsSting`, `txvCurrentVesion`, `constellationg` and `LeftSldingAdapter`. These typos make the code harder to read and search, and they invite copy-paste of the mistakes. The names should be spelled correctly and describe what they hold, and runtime behaviour must stay exactly the same.

In MessagesListFragment, `obtainEmptyView` inflates the empty layout into a local called `empytView`. It pulls the text and image views out of it and returns it. `requestCommonMoreData` stores the result of `ProjectHelper.getPagedIdsString(mListIds, ++mPageNum, mPageSize)` in `sMoreId`. It checks that value with `Helper.isEmpty` and passes it into the `CommonMoreListReqEntity` for request code 1002. Nothing here is broken. The names are the problem: one is a typo, and the other is singular while the value holds the page's ids as one string. I rename them to `emptyView` and `moreIds`.

All of these are locals or a private inner class, so no outside callers should need updates. I still want to search the project for any other use of `LeftSldingAdapter`. I also need to make sure the page increment stays inside the call, so each call still advances `mPageNum` exactly once. The same kind of cleanup fits the related fragments: `idsSting` in HotWeekListFragment, `txvCurrentVesion` in UserToLoginFragment, `constellationg` in UserBlockLoginedFragment, and the inner `LeftSldingAdapter` class and its construction in LeftSlidingFragment. No test needs new assertions. A compile plus the existing load-more and empty-view behaviour checks should pin down that nothing changed.